The MMKV wrapper object is very hard to read and maintain. Every storage call goes through one-letter methods such as `r`, `i`, `x`, `q` and `c`, plus a bare mode number `2`. The native-library callback is named as if it logs messages, but it actually loads a library. The loader class also sits in a package with an unclear name. I want the wrapper to use MMKV's normal, readable API and a loader from a sensibly named package. Callers of the public encode/decode/remove/hasKey methods must see exactly the same behaviour.

Right now the wrapper initialises MMKV through a call named `r`, passing the context, a root path built from `StorageUtil.getRootPath(context)` plus "/mmkv", a callback built with `MMKV.b_2`, and `MMKVLogLevel.LevelInfo`. It then opens an instance with either `MMKV.i(2, "")` when `mmapID` is empty or `MMKV.x(mmapID, 2)` otherwise. Each typed read and write is a single letter, for example `q` for booleans, `n` for longs, `m` for ints, `y` for remove and `b` for contains. Nobody can review these calls without a lookup table, and a wrong letter would still compile wherever the argument types line up.

The callback is the clearest example of the problem. It is called `logMmkvMessage` and its parameter is `content`. The only thing it does, though, is call `LibraryLoader.load(context, content)`. It is really the hook MMKV uses to load its native library, so the name actively misleads. I'll rename it `loadMmkvLibrary`, name the parameter `libName`, build it with `MMKV.LibLoader`, and have it call `LibraryLoader.loadLibrary`. The import moves from `v4.LibraryLoader` to `loader.LibraryLoader`, so that class and its method name have to change in the same step. I still need to check every other place that imports the old package.

For opening the instance, I'll keep the two-branch structure and its comment, because an empty ID really does route to a different call. The branches become `defaultMMKV(MMKV.MULTI_PROCESS_MODE, "")` and `mmkvWithID(mmapID, MMKV.MULTI_PROCESS_MODE)`. The literal `2` is probably the multi-process flag, but I should confirm the constant's value so that existing stores are opened in the same mode. Collapsing both branches into one call would change which store an empty ID opens, so I won't do that.

On the write side, all five typed encoders, and the map-based `encodeBool` overload, become plain `encode` calls. That is the one spot where readability adds some risk. The right overload is now chosen by the argument's static Kotlin type and not by a distinct method name. The wrapper's parameters are already declared as `Boolean`, `Long`, `Int`, `Set<String>` and `String`, so each call should still resolve to its matching overload. The place to watch is `encodeLong` versus `encodeInt`: an int must not silently widen into a long slot. On the read side, each reader maps to its named counterpart, such as `decodeBool`, `decodeStringSet` and `decodeString`. `remove` uses `removeValueForKey` and `hasKey` uses `containsKey`.

Everything else should stay as it is. Each call keeps its try/catch, and each decode keeps its `?:` fallback to its default. `decodeSet` still builds a fresh `mutableSetOf()` on every call, so callers never share a set. `decodeString` still logs "mmkv not init" when the instance is null. `hasKey` still catches `Exception` and not `Throwable`, like before. Init failures are still swallowed and logged under `TAG`.

Tests should round-trip each type: write a value, read it back, then remove it and check that `hasKey` turns false. They should also store an int and a long under different keys and confirm each one decodes correctly. They should cover both an empty and a non-empty `mmapID`. Finally, they should confirm that every decode returns its default, and `decodeSet` an empty set, when initialisation never ran. If I can, I'd also check that a store written before this change reads back identically after it, which would confirm the mode constant matches.